In the invoice record list, when the first query fails and the server sends back a failure message (flag 16), the empty view appears but pull-up load-more stays enabled. Loading a next page makes no sense when no first page exists. The user should be steered to retry with pull-to-refresh instead.

Right now the failure branch in the handler of Fragment_Invoice_Record_List calls ShowEmpty(). When HandlerHelper.getFlag(msg) is 16, it logs, calls listview.setPullLoadEnable(true), and toasts the server's "data" string. The comment there says load-more is left on on purpose so the user can pull again. But in this branch nothing is listed, so a "load more" footer under an empty view asks for a page two that follows nothing. The real retry path is pull-down refresh, which probably reloads the first page.

The fix is to pass false to setPullLoadEnable in that branch and reword the comment to explain why. The toast and ShowEmpty() stay as they are. I am not changing other flags or branches. Whether refresh turns load-more back on after a successful query still needs a look, so it is not left stuck off. A test should check that after a flag-16 failure the footer is disabled, the toast shows the server text, and a later successful refresh lets paging work again.